The live room screens mark their event handlers with an annotation called `j`, with a single attribute `a`, imported from the `org.greenrobot.eventbus` package. That is not EventBus's documented API. The code therefore does not line up with the standard library, and it is unclear whether the bus finds these methods at all. The handlers matter: muting, kicking, following, gifting, the low-balance dialog and chat sending all depend on them. Every handler should be declared in the standard EventBus form and keep the thread it runs on today.

This fragment overlays the anchor's room. It receives a set of `d_2` events, each checked against a tag, usually through `EventUtils.isMyEvent`. The handlers are `setChannelSlient`, `kickChannelUser`, `lessMoney`, `toFollow`, `startPay`, `changeUserFollow`, `sendRoomChatMessage` and `sendRoomChatFlyMessage`, all on `ThreadMode.MAIN`, plus `sendRoomMasterGift` on `ThreadMode.BACKGROUND`. Each is marked with `@j(a = ...)`. I can't tell what `j` and its `a` attribute are meant to be. What the library documents and looks for when a subscriber registers is `@Subscribe(threadMode = ...)`. As things stand, these handlers may never be discovered, and then follow, kick, gift and chat events silently do nothing.

The fix is to import `org.greenrobot.eventbus.Subscribe`, drop the `j` import, and rewrite each annotation with the thread mode it already has. I considered declaring a local annotation named `j` so the call sites stay as they are. I rejected that: EventBus would not recognise it, so the handlers would still be missed. The shape of the code calls for the library's own annotation. The mapping is mechanical, but it has to be exact. `sendRoomMasterGift` stays `BACKGROUND`, because its comment already says it must not touch views, and moving it to `MAIN` would change when the gift send runs. Every other handler here stays `MAIN`, and several of them touch `btnFollow`, show `mLessMoney`, or start the pay screen.

The same annotation appears in other places, so this is not a one-file fix. `FragmentHostRoom`, `ActivityHostPlay`, `ActivityWsHostRoom`, `ActivityHostRoom` and `ChannelsAdapter` all need the same annotation rewrite. In `FragmentHostRoom`, `sendRoomChatMessage` is the one `BACKGROUND` handler and must keep that. `ChannelsAdapter` also registers itself through `c_2.a().a(this)`, which should become `EventBus.getDefault().register(this)`, so registration and posting use the standard entry points. This fragment's own register and unregister calls probably live in `FragmentBase` or its lifecycle methods. Those still need a look to confirm they go through the default bus and not some other instance. Files beyond the ones I've listed probably carry the same pattern, and a project-wide search for the `j` import will catch them.

There are some edge cases. EventBus matches subscribers by the raw parameter class, so every `d_2` post reaches every `d_2` handler whatever its generic type. The tag checks are the only thing keeping, say, a `d_2<GiftInfo>` from being handled as a `d_2<String>`, and I won't touch them. `startPay` filters with `r.a(result.b, ...)` instead of `isMyEvent`, and I'll leave that as it is. Standard EventBus also throws at registration if a registered class has no public `@Subscribe` method. So any class registered in a base class must end up with at least one correctly annotated handler, or registration will crash instead of silently doing nothing. If the project uses a generated subscriber index, it needs to be rebuilt so it picks up the new annotations.

Handler bodies, method names, parameter types and visibility stay as they are. All the methods are already public with a single parameter, which is what EventBus requires.

A test should register the fragment, or a minimal subscriber of the same shape, on the default bus. It should post a `d_2` tagged `kick_channel_user` and check that the handler runs on the main thread. It should post one tagged `room_master_gifts_show` from the main thread and check that the handler runs off the main thread. It should post an event with an unrelated tag and check that none of these handlers acts on it. It should also check that registering each affected class raises no exception.